Sorting user addresses with UserAddressComparator gives inconsistent, order-dependent results. Two default addresses are not treated as equal, and non-default addresses are not ordered by comparing their ordinal numbers. The comparator's contract is broken, so sorted address lists can come out wrong or unstable.

Right now, when first.defaultItem is true the comparator returns SECOND_IS_LARGER even if second is also a default. That means compare(a, b) and compare(b, a) for two defaults do not mirror each other, which violates the Comparator contract. Probably the sort can then throw or produce arbitrary orderings. The ordinal branches are also wrong. When first has an ordinalNumber, the code returns that raw number and never looks at second. When first has none, it returns 0 minus second's ordinal. Neither is a real comparison between the two values.

I am keeping the existing branch structure. Two defaults now compare equal. The ordinal cases use compareTo on orZeroInt() values, so a missing ordinal counts as zero on either side. A test should pin down symmetry for two defaults, default-before-non-default in both argument orders, ordering by ordinal, and a null ordinal matching zero.